The Moshi factory for Wire protos sends message types to another library's adapter factory instead of handling them itself. Messages should be serialized by this project's own proto-aware adapter, so JSON behaviour is consistent with the enum path and JSON null maps to Java null.

Today, when `ProtoJsonAdapterFactory.create` sees a raw type assignable to `Message`, it instantiates `WireJsonAdapterFactory` and returns whatever that produces. The comment above that branch talks about nullSafe mapping JSON null to Java null, but the code never calls `nullSafe()` itself. It relies entirely on the other factory's adapter. That makes this the only branch whose behaviour is defined outside the project. I want messages handled by a `ProtoMessageJsonAdapter` built from the message's `ProtoAdapter`, obtained through `ProtoAdapter.Companion.get` with the raw type cast to a class, and wrapped in `nullSafe()` so the comment is actually true.

The `WireJsonAdapterFactory` import goes away. The new adapter class has to exist and handle encoding and decoding of message fields. A test should check round-tripping a message through Moshi, that JSON null decodes to null, and that plain Java enums still fall through to other factories.